The blood-tower emoji bottom dialog calls APIs under names that don't match their real signatures. It uses single-letter ViewPager2 callback methods (g, c), ConfigProvider.getInst(), and TorviNoRoomViewModel.getInstance(). These calls should go through the proper public names so the dialog builds against the current ConfigProvider, ViewPager2 and view-model APIs. Behaviour should stay the same.

Right now the dialog reads its emoji list from ConfigProvider.getInst().get(). It registers its page listener with viewPager.g(...) and overrides c(position) to call updatePageIndicator. When the user sends an emoji, it checks TorviNoRoomViewModel.getInstance().isGameStarted. These names don't match the real APIs. ConfigProvider is reached through getInstance() elsewhere. ViewPager2 exposes registerOnPageChangeCallback, and its callback is onPageSelected. The same renaming is happening in sibling classes like LeisureFragment and MagicEmojiDialog. For the view model, the Kotlin-style instance property is probably the correct accessor, but I should check its declaration before relying on it.

I'm keeping this to renames and leaving the logic alone. The scene-2 filter with its null or empty filter_scene handling stays as it is. So do the indicator update on page selection and the toast-and-return when the game hasn't started. A compile check plus a quick test is enough. The test should confirm that swiping pages still moves the indicator and that tapping an emoji before the game starts shows WD00183 and sends nothing. Other callers of getInst or the old callback names probably need the same renaming.